In the appointment action tests, the OK buttons of the confirm and reject dialogs are clicked directly with performClick, unlike the shared click helper the sign-in tests use. These flows should press the buttons the same way so the tests behave consistently and don't flake.

In the appointment action tests, after filling in editTextNote on ConsultationConfirmDialog and ConsultationRejectDialog, the code calls buttonOk.performClick() directly. It then waits for the status text to read "Confirmed", or for the tab rows to show "Rejected" and then checks the server state. A bare performClick skips whatever SignInTest.click does. That helper probably also drains the main looper or checks that the view is enabled and visible, and I still need to look at it to be sure. Without that, the tests can hit timing differences that the sign-in tests already avoid.

I am switching only these two dialog clicks to SignInTest.click and leaving the other actions, which go through the action(...) helper, as they are. I am not copying the helper into this class, because one shared path is easier to keep in step. The awaitText and awaitRows assertions stay the same, so the tests still check the status text, the stored state "5", and the rejection note.